The host storage details page, reached from the host home page's storage link, has no companion history page that can be opened. Users want a host storage history page they can navigate to from the host pages, so they can see how host storage has changed over time.

HostIntegration registers page handlers with the page handler manager by path. For host storage it currently maps only "storage/host/hostStorageDetails" to HostStorageController, which is the page the host home page's storage link opens. No handler exists for a history view, so any link to a storage history path has nothing to dispatch to. A separate controller class, HostStorageHistoryController in the same oracle.sysman.eml.storage.host package, is being written elsewhere. Here I import it and register it under "storage/host/hostStorageHistory", next to the details registration, and widen the comment to cover both pages.

I'm keeping a separate path and controller rather than adding a mode to HostStorageController. That matches how every other page in this method gets its own path-to-controller entry. The details page still needs a link to the new path, and that link probably lives with the details page. A test should check that the history path resolves to a HostStorageHistoryController and that the details path still maps to HostStorageController.